The payment flow issues a new payment id after every finished request, success or error, but that rule is written twice, once in each branch. It should be stated once and clearly, so later edits to either branch cannot silently drop it.

Right now the payment response handler calls `generateUuId()` in two places. The success branch does it after posting `paymentResponse` and before the `vendorChangeId` comparison. The error branch does it after posting the error, with its own comment. Both paths end the same way: the next payment gets a new `paymentId`. Because the rule is split across branches, whoever changes one branch has to remember to keep it in the other.

I'll make one assignment after the if/else, just before `paymentReqStatus` is set to FINISHED, with a comment saying that any answer closes the current payment. I'm not adding a helper, since that would still need calling from both places. The outcome stays the same. The only change in order is on the success path, where the new id is now assigned after the vendor reload check rather than before it. That block probably doesn't read `paymentId`, but I still need to check it. A test should confirm that `paymentId` changes after both a successful and a failed response, and that two requests in a row never share an id.